Icon images such as the building icon fail to load when the device uses a locale whose digits are not ASCII, for example Arabic or some Persian settings. The numbered file names then come out with native digits and match no asset. Image names need to stay in ASCII digits whatever the user's language.

In this view the building icon's file name comes from String.format("icon-build%d.png", buildingType). That overload formats with the default locale. Under a locale with its own digit set, %d can produce non-ASCII digits, so DeviceInfo.getScaleImage is asked for a name that doesn't exist and probably returns null. The icon then goes blank. The same pattern builds other asset names across the codebase, such as avatars, VIP badges, unit icons and activity backgrounds, including zero-padded forms like %02d and %03d.

I'll pass Locale.ROOT explicitly at each call site that builds a file name. That is more targeted than forcing a default locale app-wide, which would also change how user-facing numbers display. Text that is shown to the user, like level labels, should keep its locale-aware formatting, so I'm leaving those calls alone. A test should set an Arabic default locale and check that the built name for type 3 is exactly "icon-build3.png".